In the CoatWeight descriptor, the static field that caches the loaded CoatWeight Class is named `coatWeightType`. That name reads like a value or enum type, not a cached Class object. It should be renamed so its purpose is obvious to anyone reading or maintaining the descriptor, with behaviour left unchanged.

Right now `getJavaClass` checks the static `coatWeightType` field for null. If it is null, it loads "org.vellatix.tambora.papinet.V2R10.CoatWeight" through `loadClass`, stores the result and returns it. Otherwise it returns the cached value. The comment already says that concurrent first calls may each load the class and end up with the same Class. So the only problem is the name: "Type" suggests a papinet type value rather than a `java.lang.Class` reference. Renaming it to `coatWeightClass` fits what it holds and what the getter returns.

This is a pure rename. I keep the lazy caching, the lack of synchronization and the package-private static visibility as they are. All three references inside `getJavaClass` need updating along with the declaration. The field is package-visible, so another class in the package could in principle read it. I still need to search the project for any use of `coatWeightType`. No new test is needed. An existing check that `getJavaClass` returns the CoatWeight class, and returns the same instance on repeated calls, covers it.